The substitute-assignment list, like the news and waiting-leave lists, only ever shows the first page the backend returns. Leaves beyond it never appear, however far a supervisor scrolls. Scrolling to the end of these lists should bring in the next page, so no pending leave is out of reach for approval.

Today supervisorApprovesALeaveNamingASubstitute opens "Tugas Pengganti" and uses the list helper to wait for one row, then taps row 0. That only checks the first page. Once scrolling loads more pages, it says nothing about whether page two ever arrives. So I seed five more waiting leaves by deep-copying O3-01, dropping its "id" and giving each a fresh o3RequestId from the store. Together with the original that makes six, enough that the second page has to deliver some of them. The rest of the test becomes: wait for the fragment, take its first RecyclerView, scroll until the adapter holds 6 rows, then tap row 0 and expect the detail for Dewi Lestari.

The scrolling goes into a shared Harness method, scrollUntil, because the news and leave tests need the same behaviour. It keeps scrolling to the end until the item count equals the target exactly. Equality rather than at-least matters: it pins that pages are not fetched twice or appended as duplicates. Afterwards it scrolls back to position 0 and idles, so row 0 is bound again before the tap. The copies all belong to the same employee, so the name check probably holds whichever leave lands first.